LoginCallback observes login results through a project-local ResultListener with an onResult method, so it cannot be registered directly with standard AndroidX LiveData. It should behave as a regular lifecycle observer, keeping its handling unchanged: the signed-in user ID for classId 0, and login errors for any other value.

Right now LoginCallback implements ResultListener and does its work in onResult, switching on classId. Case 0 handles the signed-in user ID, and every other value handles login errors. The callback types are meant to be AndroidX types, but this one is still a custom listener interface. The other observers in the same move, JoinGroupResultObserver, HomeHeaderUpdater, ObserverDispatcher and ValueObserverAdapter, are being switched to androidx.lifecycle.Observer at the same time. So I make LoginCallback implement Observer and rename onResult to onChanged, leaving the body alone. An adapter that wraps ResultListener would only keep the custom interface alive for no gain.

The raw Observer type keeps the Object parameter, so the casts inside each branch stay as they are. That also means a value of the wrong type for a branch can still fail at the cast. I need to check where LoginActivity creates these callbacks and confirm they are passed to LiveData.observe. I also need to check whether ResultListener has any remaining users once every implementer has moved. A test should push a user ID through onChanged with classId 0 and a LoginError with another classId, then check that each case reaches its own handling path.